Three problems in the supervised-item list screen. When the device is offline, a pull-to-refresh or load-more never finishes and the spinner keeps spinning. Pressing Enter in the search box runs the search twice. Resetting the list leaves the old rows on screen. Each action should end cleanly and show the current state.

querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. On that path it never calls onLoad, which probably stops the refresh and load-more indicators of the MyXL list view, so the list stays stuck in its loading state. The fix is to call onLoad before returning there. In the editor action listener, a hardware Enter key press delivers both an ACTION_DOWN and an ACTION_UP event. Each passes the KEYCODE_ENTER check, so eChanged gets posted twice and the query runs twice. I'll post eChanged only when there is no event, as with the IME search action, or when the event is ACTION_DOWN. I still return true for both so the key stays consumed. In reset, mListAdapter.clearData empties the data but apparently doesn't notify, so I'll call notifyDataSetChanged right after it.

To test: going offline and pulling to refresh should stop the spinner. One Enter press should trigger exactly one query. After a reset the list should show empty until new data arrives.